Several fields and locals in the homepage helper have names that mislead readers. The recommend grid is called mGVCatPort, which suggests a "category, portrait" grid, but it holds the recommended bookmarks and is reconfigured for both orientations. The per-section divider view is called extendlink, which sounds like a link. Rename these so they say what they hold, with no change in behaviour. This matches the naming cleanup going on in the dialogs and adapters.

In this class, reloadRecommend looks up homepage_main_recommend_gridview, stores it in mGVCatPort, sets three columns and attaches a RecommendGvAdapter built from Controller's homepage recommend list. The orientation handler later calls setNumColumns(land ? 4 : 3) on the same field. So the grid is the recommend grid in both orientations, and the "CatPort" name is wrong twice over. It does not hold categories, which live in mLayoutBottom, and it is not tied to portrait. I'll call it mRecommendGridView, matching the id and the existing // 推荐 comment. In the section-building loop, the view found at pageleft_bottomitem_line goes into mClassBarLines and is hidden for the last index. It is a divider, so divider is the honest local name.

This is a pure rename. I'm not touching logic such as the repeated findViewById on every reload or the hardcoded column counts. Mixing behaviour changes into a naming pass would make it harder to review. mGVCatPort is private, so every reference should be inside this class: the reload, the orientation method, and the declaration. I'll still search the file for stray uses. The local in the loop is scoped to its iteration, so renaming it cannot collide with anything.

There is nothing new for a test to cover. What matters is that the project still compiles. A quick manual check should show the recommend grid with three columns in portrait and four in landscape, and no divider under the last section.